The watch-connection check in WatchSettings opens a GoogleApiClient to look for connected Wear nodes but never closes it. Each check therefore leaves a live connection behind. The client should be released once the check has an answer, whether the nodes query finishes or the connection fails.

At the moment the code builds a GoogleApiClient and calls connect. Once connected, it calls Wearable.NodeApi.getConnectedNodes and reports true to the listener if the result holds any nodes. If the connection fails, a registered OnConnectionFailedListener reports false. Nothing ever calls disconnect, so every check leaves the client connected for the life of the process. That probably holds resources in Play services and keeps extra clients piling up if the check runs again.

I'll call client.disconnect() in onResult as soon as the node list comes back. The result object is already delivered by then, so reading getNodes() after disconnecting is fine. I'll also call it in the failure listener, which I'll turn into a block lambda that disconnects and then reports false. Disconnecting at the start of onResult means the connection is released even when no nodes are found and the listener is never told anything. That silent path stays as it is. A test should check that disconnect is called on both the success path and the failure path.